When MiddleListManager is released, the scroll listener it attached to the RecyclerView stays registered. The RecyclerView can then keep calling into a released manager and keep it alive. Release should detach that listener so scrolling no longer triggers any manager logic.

Right now the manager registers an anonymous RecyclerView.OnScrollListener. Its callbacks track idle state (mIdle) and probably drive ad insertion. The listener is never stored. release() clears delegates, clears mRecyclerViewRef and nulls mAdCallback, but it leaves the listener registered on the RecyclerView. If the view outlives the manager, scroll events keep reaching a released manager and the anonymous inner class keeps that manager reachable. I'll hold the listener in a field, assigned with `also` where it is created, and remove it in release(). The removal has to run before mRecyclerViewRef is cleared, because the view can only be reached through that weak reference.

If the reference has already been collected, the safe-call simply skips the removal. That is fine, since the view is gone too. I still need to check whether the registration can run more than once. If it can, the earlier listener is overwritten without being removed. A test should release after attaching and then confirm the listener is no longer registered on the RecyclerView.